Several GameScreen members are named for something other than what they do, and that makes the unit scripting, portal and save/load code in Unit hard to follow. The dialogue opener and its state read as a "detail" view. The stage number is called a menu index, the level count is called a stride, and the enemy-target flag is named after a mage team. The load-mode value and the encounter transition also have misleading names. Rename these so each name says what it means. Behaviour, the save format and the test suite must stay the same.

In Unit, script command 5 calls GameScreen.openDetail with the next script value, stops the script and skips two entries. What that call actually does is open a character dialogue: the tests check a dialog index, a line position and which side the face sits on. saveGame writes GameScreen.menuIndex into byte 1 of the save buffer, but the same value later indexes stageRoutes, so it is the stage, not a menu cursor. The portal case checks dy > 0 and dy <= GameScreen.stride before calling Camera.requestLevel(dy - 1), and Util sizes Camera.tileImages from the same field, so "stride" is really the number of levels. The useMageTeam comment already says it means "target is the enemy side". menuCommand == -2 picks between loading the existing save and starting from the stage's route, so it is a load mode. startEncounter calls resetScroll, which is probably the start of the battle wipe transition.

The comments are already accurate, but the names contradict them. That is why I want to rename the fields rather than add more comments. Each rename is a pure identifier change. The save layout keeps byte 0 as the unit count, byte 1 as the stage and byte 2 as the current level. The map-0 override early return, the portal bounds and the load branch keep exactly the same conditions.

Other places need the same change. In GameScreen, the declarations, the related dialogue fields, the face and command sprites, and the menu/message tables get matching names. Util.readLevels must use the renamed level count. The harder part is the tests. TouchTest, EventTest, MapTest, RulesTest and GameDriver read fields reflectively by string, such as "detailOpen", "detailIndex", "detailSlot" and "detailRight". The compiler will not catch those, so every string has to be updated by hand, or the waits will time out or the reflective lookups will fail.

For verification, the existing tests under the new names should pass unchanged in meaning. The key checks are that a villager's dialogue opens with the right index, advances its line position to 3, and closes on skip; that an event dialogue still leads into battle; and that a save/load round-trip still restores the same stage from byte 1.